Several generated data binding classes, including the card item binding, cannot be read or maintained in their current form. They call helpers with unclear short names where the standard data binding calls belong, and the binding lifecycle methods carry single-letter names. As a result they do not line up with the library's own API, and they reach into item fields directly instead of using accessors. I want these classes to use the standard data binding API and to read item data through getters. Behaviour must stay the same: the same views bind the same values with the same visibility rules.

Right now the card item binding subclasses `ContentViewBinding` and does its work through names that tell me nothing. The constructor maps four view slots with `g4.e_2.O(...)` and then calls `L()`. `L()` sets `pendingFlags` to 0x2 and calls `P()`. `F()` copies and clears the dirty flags under the lock and pushes values into the views. `J()` reports whether any flags are pending. `S()` accepts variable id 17, marks bit 0x1, then calls `l()` and `P()`. Text is set through `h4.e_2.a`, and the nullable icon id is unboxed through `g4.e_2.Q`. The item is read through public fields: `onClick`, `badgeText`, `text` and `iconRes`.

The trouble is that it is unclear how these names map onto the data binding library. The only way to tell what each one does is to read its body. The shapes give the meanings away, though. `F` is the bindings pass, `J` is the pending check, `L` invalidates everything, `S` sets a variable, `P` requests a rebind and `l` notifies a change. The helper calls map the same way: `O` maps bindings, `Q` safely unboxes, and the text helper is the text view binding adapter. So the fix is to override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` under their real names. These classes will then call `ViewDataBinding.mapBindings`, `ViewDataBinding.safeUnbox`, `notifyChange`, `requestRebind` and `TextViewBindingAdapter.setText` directly, and the constructors will take `androidx.databinding.DataBindingComponent`.

I could keep the short names and add a thin forwarding layer on top. That would leave two sets of names for the same lifecycle, and the overrides would still not be visibly tied to `ViewDataBinding`. Calling the library directly is clearer. It also means the compiler checks each override against the real abstract methods. One of those is `onFieldChange`, which this class does not implement yet. The card item has no observable fields, so that override simply returns false.

The behaviour has to stay exactly as it is. The copy-and-clear under the lock stays. A null item still leaves the click listener, badge text, title text and icon id null. A null `Integer` icon id still unboxes to a plain int. `hasIcon` is computed before that unboxing, so the icon view stays hidden when there is no id. Each text view still gets its visibility set right after its text, and `invalidateAll` still sets the flags to 0x2.

Switching from fields to getters means the card item type needs `getOnClick`, `getBadgeText`, `getText` and `getIconRes`. I still need to check that the item class exposes these and that their return types match. The same renaming applies to the sibling bindings. `ButtonCardBinding` handles variable 79, `RadioRowBinding` handles 76 and 49, and `RadioItemBinding` handles 39. Radio row reads its selected state through `isSelected()` and sets it with `CompoundButtonBindingAdapter.setChecked`. The shared base classes `ContentViewBinding`, `MultiViewBinding`, `SimpleViewBinding` and `ImageTextRadioBinding` probably need their constructors to accept the standard binding component too. I also need to check every other place that calls the old short names.

A test should pin down the behaviour that must not move. `setVariable(17, item)` returns true, and any other id returns false. `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run. Binding an item sets the title and subtitle text and the click listener on the card. Binding a null item, or an item without an icon id, hides the icon, text and badge as it does today. `onFieldChange` returns false for any input.